The test for a resource the engine does not detail now depends on what the directory engine answers for operations it leaves unset. That default is changing from an empty document to the host's sample response. The test should keep checking that such a resource ends up with empty details.

The `answers` map drives the facade's directory engine. An operation with no entry in it gets a fallback, and the field's comment says that fallback is an empty answer. Other work is probably changing it to the host's sample document. `aResourceTheEngineDoesNotDetailKeepsEmptyDetails` only stubs `executeQuery`. It relies on the fallback for `getOrgModel` and `getResource`. Once those fall back to samples, the sample `getResource` response could supply details for R9. The test would then stop proving that details stay empty.

I'll correct the comment on `answers`. In this test I'll stub both calls explicitly: `getOrgModel` gets a bare response with model-version 3 to match `getModel(3, …)`, and `getResource` gets an empty response. I'm stubbing them here rather than keeping an empty default because the other tests probably want realistic samples. The assertion stays the same. Other tests that assumed empty defaults still need a look.